The route registry can only answer "which class is at this path?". The new activity stack needs the reverse, naming an open activity by its route path when it has no @Route annotation. Code also needs every registered class of a given type. Neither is possible today.

RouteManager holds a map from path to class, and its only query goes from path to class. The stack manager I'm adding names each open activity by its route path. It takes that from the @Route annotation when one is present. Otherwise it has to look the activity's class up in the registry, which this class can't do yet. I'll add a reverse lookup, getPath. It walks the entries and compares classes with ==, because registration stores the exact class. It returns null when nothing matches, and callers such as exist and finishActivity(path) pass the result to path.equals(...), so null is fine there. If one class is registered under two paths, the first the map yields wins, and which one that is depends on the map's iteration order.

I'll also add findByType, package-private. It returns every registered class that can be assigned to a type, so a caller can list, say, all implementations of an interface. A class registered under several paths would show up more than once. A linear scan is acceptable because the table is small. Tests should check three things. getPath returns the key for a registered class and null for an unknown one. findByType includes subclasses and excludes unrelated classes. pathOf falls back correctly for an activity without @Route.